When a scheduled team-chat message is being sent and the run is interrupted partway, the next run starts the send from scratch. Nothing records the transaction the message first went out under, so the message can probably be posted twice. A message caught mid-send should keep its original transaction on the retry, and should not be posted again as a new message.

Today the runner calls `sender.send(sessionId, scheduled) {}` with an empty callback, so the transaction id the sender hands over is dropped. The store keeps only the message and its `failed` flag. If a run stops after the message reaches the send queue but before `Sent` comes back and the entry is filtered out, the next run still sees the message as due. The sender then makes up a new id. I want the callback to write that id into the stored message as `pendingTransactionId`, using the same `store.update` map pattern the `Permanent` branch already uses for `failed`. The sender already reuses `message.pendingTransactionId` when it is set, so a retry should go out under the first id. I'm recording it at hand-off, not after the result, because the gap between those two points is exactly where a run gets cut off. The stored and public message models and both mapping paths need the field, or the id is lost on reload.

I also switch the `when` to the new `Sent`, `Transient` and `Permanent` names. Behaviour stays the same: `Sent` removes the entry, `Transient` sets `retry` and leaves the entry in place, now with its id kept, and `Permanent` marks it failed. Tests should check three things: the id from the callback is persisted, a `Transient` retry sends with the same id, and a `Sent` message leaves the store entirely.